The event classes in the player and reporting modules mark their field names with a JsonName annotation, which is imported from two different packages (serialization and json). The events are serialized with Gson, which does not pick up these names. Every event field should serialize under its intended snake_case key, such as changed_way or play_action_type, so the reported payloads stay correct and consistent across modules.

Right now VolumeChangeEvent tags direction, changedWay, originPct, changedPct and playActionType with JsonName. The import comes from serialization in some files and from json in others, such as BizQueueItemEventContext and BasePlayingBizEvent. I want these events serialized with Gson. Gson only reads its own SerializedName annotation, so a JsonName tag probably does nothing for it, and the fields would go out under their camelCase property names. That means the snake_case keys the reporting side probably expects would be lost.

I'll change the annotation to SerializedName, keep every key string exactly as it is, and leave DIRECTION as the key for direction. I could write a custom naming adapter instead, but the explicit key strings already say what each field should be called, so I'll keep them. The same swap is needed in ActionPanelShowEvent, BasePlayingPerformanceEvent and the other event classes. A test should serialize a VolumeChangeEvent and check that the keys come out as changed_way, origin_pct, changed_pct and play_action_type. It should also check how the enums VolumeChangedWay and PlayAction are rendered, which still needs a look.